When a profile photo upload fails in the update-profile bottom sheet, nothing happens. The loading indicator keeps spinning, the form stays hidden, and the user gets no message, so the sheet looks frozen. Separately, the keyboard helper in the sheet toggles the soft keyboard instead of closing it, so it can pop up when it should go away. A failed upload should restore the form, tell the user, report the failure to the host, and close the sheet. The keyboard should reliably hide.

Both image-upload observers in UpdateProfileFragment switch on the Resource status but only handle SUCCESS, and probably LOADING. An ERROR result falls through untouched, leaving loadingBlock visible and mainContent hidden forever. I'll add an ERROR case to each observer that mirrors the recovery the screen needs. It makes mainContent visible, hides loadingBlock, and shows the existing something_wrong_image_loading string through showToast. If mCallback is non-null, it calls onUpdateResult("error"), then dismissDialog(). The null check matters because the host may not have registered a callback. Putting the case inline in both switches keeps them symmetric. A shared helper would be tidier, but the two observers already duplicate their SUCCESS handling, so I'll match that style. I still need to check that the host's onUpdateResult handles an "error" value sensibly.

The keyboard method calls toggleSoftInput with SHOW_IMPLICIT, which opens the keyboard if it is closed instead of hiding it. Switching to hideSoftInputFromWindow with nameedt's window token actually dismisses it. If nameedt isn't attached yet, the existing try/catch still guards the call. Tests should pin down two things. First, an ERROR emission from either upload restores visibility, shows the toast, invokes the callback with "error" only when one is set, and dismisses the sheet. Second, calling the keyboard method never brings the keyboard up.